When the mine page is opened with the request to jump to the data page, every later return to the page jumps to the data page again, even after the user has moved to another page. Only the first resume should do this, so the user's choice stays put.

In onResume, handleIntent reads the fragment arguments and, if the "jumToData" key holds "yes", sets isJumpToData; jumpToData then consumes that flag and selects the data page. The arguments bundle is never cleared, so the key is still there on every resume and the flag gets set again each time. That is why the data page keeps getting reselected. The comment above onResume even describes this current behaviour, so it has to be rewritten to match the new behaviour.

The smallest fix is to remove "jumToData" from the bundle right after reading it, inside the same check that tests it. That makes it a one-shot request. Resetting isJumpToData alone would not help, because handleIntent would just set it again on the next resume. One question still needs a look: whether getArguments() and bundle are the same object here, because isJumpToData is read from getArguments(). A test should check that the first resume selects the data page and a second resume does not.